Branch SDK classes are imported under misleading aliases: Branch appears as BranchInstallPrompt or c_2, and ContentMetadata as BranchParams. Readers can't tell which SDK type is in use, and searching for Branch usages misses these call sites. The real SDK names should be used everywhere.

In BranchInstallPromptAction, io.branch.referral.Branch is imported as BranchInstallPrompt, and ContentMetadata is imported as BranchParams. So a call like BranchInstallPrompt.showInstallPrompt reads as if it were a project wrapper, when it is really the SDK's static Branch method. BranchParams() likewise hides that it builds the SDK's ContentMetadata for the BranchUniversalObject. BranchInitializer has the same problem with an unclear c_2 alias for Branch. None of these names clash with another import, so I can drop the aliases and use the plain SDK names at the call sites.

This is only a rename. The install prompt keeps the same request code and the same universal object with the "ia/download-gate" metadata. The fallback to the Play Store still runs when showInstallPrompt returns false. The initializer's device_id metadata and its immediate getAutoInstance call also stay as they are. Other files probably use the same aliases and need the same cleanup. No new tests are needed beyond a successful build, though existing tests for the prompt-shown and fallback paths should still pass.